The bill tests (editing, sending, other bills) each sit on a setup base that belongs only to the bill package. The lease tests being written now need the same app setup, and a second copy would drift from the first. Every test in the app should start from one shared setup. The bill edit test also gives its asynchronous checks only ten seconds: meter rows appearing, subtotals updating, dialogs and toasts showing. That is tight on a slower or busier machine and can fail a test whose behaviour is correct. Those waits need more room, while the bill behaviour they assert stays the same.

The bill edit test extends BillTestBase. It drives the bill detail screen through meter readings, a reduction fee with a remark, merging the next period's bill, and a deposit bill. After each step it calls AppDriver.waitUntil with a 10_000 limit until the subtotal text, a dialog, a toast or a list row shows the expected state. The send test and the other-bill test use the same base and the same style of waits. The lease work now starting needs the same app-level setup, and that setup should not live in a bill-specific class.

I'll point these classes at the shared AppTest in the root package instead of BillTestBase. The new lease tests will extend it too, so every UI test starts the app the same way. I prefer this to having lease tests extend BillTestBase, which would tie lease tests to bill naming. I also prefer it to copying the setup into a lease base, because two copies drift apart. Whatever BillTestBase does that is truly bill-specific should move into the Bills helper, not into the shared base.

The risk in switching bases is losing anything the tests pick up by inheritance. BillEditTest calls num(...) unqualified, and so does the other-bill test. BillSendTest calls Bills.num. So I have to check that num still resolves after the switch, either through a static import from Bills or through AppTest. The same goes for any rule, fake server or looper setup the old base provided. If AppDriver.server() or the seeded tables depend on that setup, the tests would fail in confusing ways. I need to confirm AppTest covers it before anything else changes.

On the timeouts, I'll raise each waitUntil in the bill edit test from 10_000 to 30_000, and apply the same change in the send test. A larger limit costs nothing when the condition is met quickly, because waitUntil returns as soon as the predicate holds. Only a real failure takes longer to report, and I accept that in exchange for fewer false failures when a machine is slow. I won't touch the fixed idleFor pauses or Bills.pause. Those are deliberate delays, not ceilings, so raising them would only slow every run.

I also want the assertions unchanged, so the test still checks the same behaviour. The water fee stays at 100 and the bill total at 1700 after the meter entry. The total drops to 1650 with the remark 漏水减免 after the repair reduction. The merged bill reaches 3150, the next bill disappears from the bill table, and its rentEndDate carries over. The deposit reaches three cards for 150. The merge still waits for the 合并成功 toast. None of those values change, only how long the test waits to see them.

While I'm in the other-bill test I'll inline its small find helper as form.findViewById. Its pick helper can return void, since nothing reads the returned picker. The long inline subtotal wait there can use Bills.waitShows. After that, BillTestBase probably has no subclasses left and can go, though I'll check for other users first. The proof is the bill suite passing unchanged on the shared base, and the lease tests running on that same base.